The wind-down class and two of its suspending methods have names that misdescribe what they do. Callers in the coroutine bodies read like they clear or update every stored session event. The results, though, are used as read results; one coroutine, for example, maps the result to an Instant. Anyone reading these call sites, especially the Arrays.copyOf truncation cases, gets the wrong idea about side effects. I want the class and both methods named for what they actually do, consistently at every call site. Runtime behaviour, including which events each call receives, must not change.

In SwitchCoroutine, several cases hold a WindDownManager in `primary` and a SessionEvent array in `secondary`. Cases 5 and 6 call clearAll with a copy of the events truncated to length 1. Case 6 then maps the returned Instant. Case 7 calls updateAll with a copy of length 2. Case 9 doesn't call the manager's methods. It reaches through the manager's `context` to a TaskRunner and runs a TaskBlock. The create method rebuilds each case by casting `primary` back to WindDownManager, and the four constructors take that type as their first argument.

The trouble is that "clearAll" and "updateAll" suggest mutation, but the call sites treat the results as data that was read. The inline comments already try to make up for this. They spell out that [a, b, c] becomes [a] and that an empty array becomes [null] for the first method, and that [a] becomes [a, null] for the second. The class name "manager" also hides that this object controls the wind-down session store. Comments alone can't fix names that every reader meets first. So the right fix is to rename the class to a store-controller name and the methods to readEvents and readEventSummaries.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink the change. I'd rather not. Two names for the same operation is exactly the confusion I'm removing, and the callers are few enough to update directly. The rename has to be complete, though. Every cast in the create switch, every constructor signature, and every `.context` or `.scope` access must use the new type. A stale cast would still compile against the old class only if that class kept existing, and otherwise it would break the build. Other suspend lambdas take the same object too. SuspendingAction's case 14 swaps it into `capturedSecond` and calls the clearing method with a single-event array. BackgroundTaskContinuation has several overloads, some taking two instances. TaskStep casts `tertiary` and `primary` in cases 9 and 10 and `primary` and `quaternary` in case 8, and reads `scope`. All of these need the same treatment, and so does anything else that references the type, which still needs a search.

The edge cases are all about keeping behaviour identical. The Arrays.copyOf lengths of 1 and 2 must stay exactly as they are, because they decide which events the store sees, including the null padding when too few events exist. I'm only changing the name of the method that receives those arrays. The continuation handling around each call stays the same: the label bookkeeping and the check against the suspended marker. The comment in case 6 still refers to "the clear in case 5", and it probably deserves a look once the names change. The byte[] and char[] marker overloads must keep their distinct signatures, so the null-cast calls in create still resolve to the intended constructor.

Beyond the call sites, the class itself has to be renamed along with its two methods. The doc comment in BackgroundTaskContinuation, which explains which instance is awaited for initialization and which supplies the session store, should use the new type name. Any dependency-injection bindings or tests that mention the old name will need updating too.

A test should pin down the argument shapes, so a future edit can't silently change them. With three events, readEvents should receive just the first one. With no events, it should receive a single null. With three events, readEventSummaries should receive the first two, and with one event it should receive that event followed by null. Case 6 should still turn the returned Instant into its mapped result. Case 9 should still run its TaskBlock through the controller's context. Beyond that, a clean build across all the coroutine classes is the main check that no cast was missed.